The Contacts tool is only tested piecewise: the lookup and the HTML exporter have unit tests, but nothing checks that a user can go through the real app flow. That flow is tapping Contacts on the main screen, granting the contacts permission, seeing the list, picking a contact, exporting, and getting the resulting page in the preview. A wiring break between these steps would go unnoticed. I want an end-to-end test that drives the actual activity through that flow. It should confirm that the previewed page contains only the selected contact, so that a regression in selection or export shows up in CI.

The test class today checks contact lookup and HTML export directly. The `lookup()` helper runs `ContactsLookup` in a throwaway `CoroutineScope` and cancels it afterwards, and there is an export test called `exportsContactsAsOneHtmlPage`. Neither launches `MainActivity`, so the steps between the tool tile and the preview go untested. Those steps are the permission request, the list, the selection and the export handoff.

I am adding a Compose-driven test next to the existing ones, using `createEmptyComposeRule` plus `ActivityScenario.launch(MainActivity::class.java)`. To get past the start-up screens I set `Prefs.writeFlag("onboardingShown", true)` and `keepSplashScreen = true`, and give a "pro" test entitlement through `Purchases.setTestEntitlement`. I then advance the main clock by 10 seconds before clicking, which mirrors what the recognition test does. Without that, the tool grid probably is not settled yet. The tall `w400dp-h2000dp` qualifier keeps the Contacts tile and the list rows on screen, so the clicks land without scrolling. That matches the recognition test too.

For the permission step I don't fake the call inside the app. I take the activity-for-result intent that the click started from `shadowOf(main)`, grant READ_CONTACTS, and feed back a result carrying the permission names and results extras. This is how the platform's permission contract answers, so the app's own launcher callback runs. Then I can check that the seeded contact with HTML-special characters in its name, `Ann <b>&"Lee" O'Neil`, shows as plain text. That proves the list renders raw names rather than escaped or interpreted ones.

After clicking "Bob" and "Export", the export probably runs off the main thread and then loads a WebView. So I loop waiting for idle and idling the main looper, 50 times, instead of a single wait. I find the WebView by walking the decor view, and I require exactly one. Its shadow's `lastLoadedUrl` points at a file, and I read that file. The page must contain `<h3>Bob</h3>` and must not contain "Ann". That pins down that only the selected contact is exported, and that the preview shows the exported file rather than something else.

Other tests are moving the same way, driving the real activity instead of calling view models: the print test goes through the Files picker, and the recognition test advances the clock. The new imports (Robolectric `Config`, `shadowOf`, `Looper`, WebView and View types) come with this. I still need to check that the contacts seeded for the other tests include both Ann and Bob. I also need to check that the export writes a local file URI, since `Uri.parse(url).path` has to be readable as a `File`.